If the full-screen image viewer is briefly stopped (screen off, another app in front) and then comes back, the image it was downloading is cancelled and never shows. The download should keep going while the screen is only stopped and be cancelled only when the screen goes away for good.

FullScreenImageActivity starts its image request in onCreate, tags it with TAG and adds it to the shared queue. onStop then calls queue.cancelAll(TAG). A stop is not the end of the activity, though. When the user returns, onCreate does not run again, so nothing issues the request a second time and the image stays missing. The simplest fix is to cancel in onDestroy, which pairs with onCreate where the request starts. I don't want to re-issue the request in onStart instead, because that would duplicate the download setup for no gain.

The comment by setTag and the one on the override need to name onDestroy. Since the queue is a singleton, cancelAll(TAG) still cancels every pending TAG request in the process, not just this instance's. I keep that caveat in the comment. The fragments have a different need: they keep cancelling in onStop and now also dismiss their progress dialog there. A test should stop and restart the activity mid-download and check that the image loads, then destroy the activity and check that the request is cancelled.